The blend panel still styles its title with the old getter-function form of the shared "P4 medium white" text style. Call sites across the app use mixed spellings of this style. The panel should use the shared `textP4mediumWhite` property so the styling stays consistent and the title looks the same.

Today `BlendPanel` imports `getTextP4mediumWhite` from the shared UI package. It calls it as the `style` of the title `Text`, which is aligned top-center with 42/16 dp padding and an explicit `Color.White`. The shared UI text styles and colors are being exposed as plain lowerCamel properties instead of `get…()` calls. The dialog code now uses `textP2mediumSemiboldThemed` and `SketcharColors.backgroundDarkElevatedSecondary`, and `LessonCard` moves to `textP4mediumWhite`. So this panel should follow the same convention. I am switching both the import and the call site to the property rather than keeping the function behind an alias. Two other screens alias their imports to `TextP4mediumWhite`, but a direct property reference is simpler and matches the new naming.

The property may be a composable getter. If so, reading it here is fine, because this is already inside a composable. The explicit white color still overrides any color in the style. Other callers that use `getTextP4mediumWhite` or the capitalised `TextP4mediumWhite` still need a look, because the spellings are currently mixed.

To verify, the module should compile, and a screenshot check should confirm that the blend panel title's font, size and color are unchanged.